The friend list screen still calls `ContactsSyncThread.getInstance().requestSync()` to resync contacts after a friend update succeeds (error code 65) or after the friend-update-end broadcast arrives. The sync thread's entry point has been renamed, so this call needs to use the current name. Otherwise the screen won't compile, or won't trigger the resync.

In `FriendListFragment`, the broadcast receiver refreshes the list through `refreshTask.refresh()` and, in two places, then asks `ContactsSyncThread` for a contact sync. The first place is the errcode 65 branch. The second is the `action_updata_cocofriend_end` action. The sync thread now exposes this operation as `startSync()` in place of `requestSync()`. The other call sites are being moved to renamed APIs in the same pass: `FindFriendsActivity` goes from `searchUserByPhone` to `fetchUserInfoByPhone`, and from `QRCodeEncoder.createQRCode` to `encodeAsBitmap`.

I'll switch both calls to `startSync()` and leave the refresh, the 66 network-error toast and the notification-status branch alone. I'm not adding a `requestSync` alias. That would keep two names for the same thing. The remaining callers should probably be found by searching for `requestSync` rather than waiting for the compiler. A check should confirm that both receiver paths still trigger exactly one sync after the refresh. Someone also still needs to look at whether `startSync()` behaves the same as the old call when a sync is already running.